The shared activity base class lacks several hooks and helpers that newer screens rely on, so those screens fail to compile. The missing pieces are a progress dialog the activity owns, overridable init hooks for data, views and the title bar, a simple way to show a hint message, and a way to run a task after a delay on the main thread. The base should provide these so subclasses can build on them.

Today BaseActivity sets the pull-to-refresh theme in onCreate on newer SDKs, keeps a Dialog and an AlertDialog.Builder, and offers an empty onDataLoaded hook that subclasses override. The new screens probably expect more. They want a loading dialog the activity creates itself. They want empty initData, initViews and initView hooks to override, and an initTitleLayout(int) hook. They want a hint helper, and a delayed-run helper that a task such as ProductClickTask can go through, since it has to run on the main thread. I'll add a public loadingDialog field and create it as a ProgressDialog in onCreate. It is typed as Dialog, which matches the existing dialog field. I'll make showHint delegate to the existing showToast so there is one way of showing messages. For runDelayed I'll use new Handler().postDelayed. The Handler is made on the calling thread's looper, so callers must call it from the main thread. The initTitleLayout hook stays empty, because setTopBar already looks the bar up in the whole window, and I'll note that in its comment.

These hooks are no-ops, so existing subclasses keep behaving the same. The overlapping names initViews and initView both stay, because different callers probably use each one. A test should check that loadingDialog is not null after onCreate. It should also check that runDelayed runs its task only after the delay, on the main looper, and that showHint shows the same toast as showToast.